Pressing back on the video recording screen does nothing. The runnable that should let the screen close is an empty TODO. Back should stop any take in progress, discard its half-written file, and then let the screen close normally, so no broken clip is left behind.

DelayedExitRunnable holds the VideoRecordScreen, but its run() is only a TODO. Its class comment says the screen may close once the recorder is released, yet nothing stops the recorder or lets the exit go ahead. The screen probably posts this runnable from its back handling and waits on canExit, so as things stand back never completes. A take stopped partway is also not one the user chose to keep, so its file should not survive.

In run() I check screen.recorder.isRecording(). If a take is running, I stop it and delete screen.currentVideoFile through FileUtil.deleteFile. After that I set screen.canExit to true and call screen.onBackPressed() again so the normal exit path runs. I don't call finish() directly, because onBackPressed keeps whatever else the screen does on back. When nothing is recording, the file is left alone. The class comment needs updating to match. A test should press back mid-recording and assert that the file is gone and the activity finishes, and also check that back while idle just finishes.